The tree decorator in the bloody ice desert biome casts to BlockPos when it reads the y level of the first trunk position, but the list it reads from is already typed as BlockPos. The cast is noise. Remove it here and in the matching decorators of the sibling biomes, without changing behaviour.

In the decorate method, once the nextFloat roll comes in below 0.2, the code takes the y level of the first entry in p_225576_3_ through func_177956_o and stores it in i. That y is then the reference for filtering the lowest trunk positions. The value is fetched with an explicit (BlockPos) cast. p_225576_3_ is probably a List<BlockPos> like the other list parameter, in which case get(0) already returns a BlockPos and the cast does nothing except clutter the line. I still need to confirm the parameter's declared type before dropping the cast.

I'm only removing the cast. I'm leaving the odd parameter names alone, because renaming them would widen a cleanup into churn. The blood desert biome has the same line, so it gets the same edit, and other biome decorators probably need a look too. The result should compile the same. A test should pin down that the y filter still keeps the same trunk positions as before.